EnumValueHelper's public methods carry meaningless names like do__4, do__5, if__3 and do__8. Callers cannot tell which computes a long-backed hash, an int-backed hash, or equality. They should get descriptive names, matching the readable-name cleanup under way in the related element classes.

EnumValueHelper exposes four static methods. do__4 and if__3 both return (int)(value ^ (value >>> 32)) for a long. do__5 returns its int argument unchanged. do__8 compares two boxed enum values and returns false when their Class objects differ. The Javadoc already says what each one does, but the names say nothing, so every call site reads as noise. I'll rename them longEnumHash, intEnumHash, int64EnumHash and enumValuesEqual. The bodies and signatures stay exactly as they are. do__4 and if__3 are duplicates, and merging them is tempting, but I'm keeping both so the rename can't change any behaviour. Folding them together can be a separate step.

These are public, so every caller elsewhere in the project has to switch to the new names in the same change. That probably includes the odftext element classes that are being renamed alongside. A full build will catch any call I miss. Since behaviour doesn't change, a test only needs to pin the current results. The long hash should be computed as high 32 bits XOR low 32 bits, the int hash should return its input, and equality should return false whenever the types differ.